In ParameterView, when parameters are first set with the options button shown and then set again without it, the last column shows its parameter but clicking it still behaves like the options button. It should select that parameter and notify `listener`, not `modifierListener`.

Each column gets an inline click listener when it is created. That listener reads the `FoodParameter` from the view's tag, skips the parameter that is already chosen, updates the selection and calls `listener`. When the last column becomes the options button, it probably gets a different click handler that calls `modifierListener`. A later `setParameters` call without the options button resets the last column's tag, text, background and padding. It never restores the click handler, so a click still opens the options.

The fix is to move the column logic into one `parameterClickListener` field. Creation uses it, and the reset branch for `position == columnCount - 1` sets it again next to the background and padding reset. I prefer this to copying the lambda into the reset branch, because it keeps one source of truth. A test should set four parameters with the options button on, then with it off, click child 4, and expect only "chose 4" and no "options" event.